The parking tests only cover the first two parking jobs: the onboarding and empty-list screens, and the user who lacks TAG balance. Nothing checks that starting a postpaid parking finds the nearby establishment, that paid tickets are listed with their detail, that a ticket can be paid with the TAG (invalid numbers rejected), or that an expired ticket's surplus can be paid. Those jobs need tests. The class also prints screen dumps to stdout on every run and keeps its own token-activation routine apart from the shared test-user setup. Both should go.

Today the class has its own private `activateToken` routine. It taps "Activar token" and "Continuar". It then polls `/stub/last-code` for account ids from 1000 up to, but not including, 1200 until one returns a code, and types the five digits into the `til_*` boxes. `paidTicket` relies on it. The shared `TestUser.withToken` exists to give a user an activated token, so I will call it from `paidTicket` and from the new tests and delete the local copy. Guessing the account id by scanning a range is fragile, and two copies of this setup would drift apart. I still need to check that `withToken` leaves the app on the same screen the local routine did, after "Finalizar", so that `openParking` starts from the main activity.

The `System.out.println` calls in the first test dump `host.texts()`. They were debugging aids and assert nothing, so they go. Once the token routine and those calls are gone, some imports are probably unused: `assertEquals`, `Intent`, and the zxing and journeyapps barcode classes. I will drop them and let the compiler confirm nothing else needs them.

The parking-start test has to let location through. `openParking` answers any permission request with denied, so I grant fine and coarse location on the application shadow first. I also enable the GPS provider on the shadow `LocationManager`. Then I open parking, tap `btnPayTicket`, and simulate a fix at 19.4330, -99.1330. The test expects "Plaza Ejemplo" and the ticket-number field to appear. This uses a postpaid user who skipped the token, like the first test. The location must be simulated after the screen asks for updates, or the fix may never reach it.

The tickets-list test builds on `paidTicket`, a 2-hour ticket paid at $50.00. It taps `btnFinalizar`, then "Activar", presumably to dismiss the next prompt. It checks for "Boleto pagado" and the exact ticket number, then opens "Plaza Ejemplo" and expects "Detalle del pago". That pins both the list entry and the navigation to its detail.

The pay-with-TAG test walks the form by hand instead of using `paidTicket`, so it can cover the invalid case first. It types "123456789", picks the establishment, and asserts "Número de boleto inválido" with `btnContinue` disabled. Then it uses a real ticket from `carEnters(90)`, continues, sees "$50.00", pays, and expects "¡Boleto pagado!". That gives one negative and one positive path on the same screen.

The surplus test starts from a paid ticket. It asks the stub's `/stub/ticket/tiempo` endpoint to add 60 minutes for establishment 64, which is probably the id behind "Plaza Ejemplo". I should confirm that mapping in the stub. After re-entering the list, it expects "Boleto vencido", then "Pago de excedente" with "$25.00", and finally "¡Excedente pagado!". The $25.00 comes from the stub's tariff for the extra time, so if the tariff changes this test will fail; I want that.